The Robolectric panel tests each carry their own copies of small helpers. One reads the items behind a RecyclerView's adapter, one reads the text of a TextView in a cell. The people and apps panel tests both define the same list-items helper, and each reads cell labels in its own way. The test host also clears the app's singletons by looking up class names stored in a space-separated string. A renamed or moved class then fails only at run time. I want these helpers in one place, shared by all panel tests, and I want the singleton reset checked by the compiler.

Right now PanelHost.reset() loops over one long string, splits it on spaces, and prefixes each piece with "com.telvovia.edgescreen.". It loads each class through the class loader and nulls its static "instance" field. That works, but the compiler can't see any of it. If someone renames or moves EdgeManager, EdgeWindowManager, SettingChangeDispatcher or any of the managers, nothing breaks until a test runs. Then the class lookup fails, which is far from the cause.

My fix is to turn the names into an array of Class literals. The list stays the same ten classes: EdgeManager, EdgeWindowManager, SettingChangeDispatcher, AppListManager, PeopleManager, RecentCallManager, SoftkeySetup, ListenerRegistry, PresenterFactory and BackgroundManager. Each one gets ReflectionHelpers.setStaticField(type, "instance", null) directly. This needs imports for the nine classes the file doesn't import yet; EdgeManager is already imported. A renamed or moved class then stops the test code from compiling. A static field named something other than "instance" would still fail only at run time, but that problem exists today too. I also considered giving each singleton a test-only reset method. I'm not doing that: it touches production code for test needs, and reflection on the one field name is enough.

The second need is the duplicate helpers. EdgePeopleMainTest and EdgeAppMainTest each have a private items(root, listId). It casts the RecyclerView's adapter to BaseListAdapter and returns getItems(). EdgePeopleMainTest also has name(cell), which reads R.id.tvDesc, and EdgeAppMainTest reads the same TextView inline. I'll add public static items(View, int) and text(View, int) to PanelHost. text takes the view id instead of hard-coding tvDesc, so it works for any label. Both test classes switch to these helpers and drop their private copies and the RecyclerView, TextView and BaseListAdapter imports they no longer need. PanelHost already imports TextView. RecyclerView must also be in scope, probably through an existing import used by item(), but I'll check that.

There is an edge case in items. If the list's adapter isn't a BaseListAdapter, or the id isn't found, the call throws a ClassCastException or NullPointerException. For test code that is fine, since it fails loudly. The Panels helper in the view package is being moved on top of PanelHost, so it probably uses these helpers too. Its own singleton list has to stay in step with this reset.

I'm also updating the comment on open(). It should say the method turns the pager forward only to the panel's page, which tells callers they can't go back to an earlier page. No behaviour changes here, so the existing panel tests are the check: they should pass unchanged with the shared helpers. The reset still needs to clear every listed singleton between tests, so each test method starts fresh.